The movie-order test clicks the orders tab's single row without checking what that row shows. It would still pass if the list displayed the wrong film or cinema, or nothing at all. Before opening the order, the test should confirm the row displays both the film and the cinema.

Right now openFromOrdersTab takes the first child of orderRows(1) and clicks it. It then waits for a started MoviesOrderDetail and launches it. The only check on the list row is that one exists and that tapping it leads to the movie order screen. If the row rendered blank text or another order's film and cinema, the test would still pass, so the list's own rendering goes untested.

I'll keep the row in a local View and assert that find locates both "流浪地球" and "东四工人影城" inside it before clicking. Then the same row is the one checked and the one opened. Searching within the row, not the whole screen, keeps the check from passing on text found somewhere else. The comment should mention the film and cinema. The detail screen's own check, once its film shows, stays as it is.